The activities built on the shared app-service base class don't agree on what the service lifecycle callbacks are called. Some override a "connected" hook, some an "app service connected" hook. Disconnect is variously an "unbound2" hook or an "app service disconnected" hook. The league entry model is also being moved to a new type.

The previous-week league results screen should follow the base class's single connect/disconnect naming. It should still fill its podium and members grids, scroll to the user's row, clear its adapters on disconnect, and open a profile on tap. Otherwise the screen either fails to build or quietly stops getting its callbacks.

Right now LeaguePrevWeekResultsActivity overrides onAppServiceConnected to hand service-backed objects to its adapters and start the loader. It overrides onServiceUnbound2 to null out the image service, user settings and user info before calling super. The base class is moving to one pair of hooks: disconnectService calls onServiceDisconnected, and the connect path calls onServiceConnected with the new AppService2. Both of this activity's overrides carry @Override. Once the base names change, they stop compiling. Without the annotation it would be worse: the hooks would simply never run, and the adapters would keep references to a dead service.

The fix is to rename both overrides and their super calls to match the base, as the sibling activities are doing. GameplayActivity, HandleDeepLinkingActivity, BuyUserAvatarShopActivity and LeagueInfoActivity all land on onServiceConnected(AppService2) and onServiceDisconnected. I could keep the old names as bridging methods in the base, but that would leave two ways to hook the same event, and that split is the problem in the first place. The ordering inside each method stays as it is. Disconnect still clears the adapter fields before delegating to super. Connect still calls super first and then does the remote calls inside the existing try.

The entry model moves from LeagueEntryData to GarlandState. compMsg.entries is now a list of that type, so the local list, both loop variables and the cast in onItemClick have to follow. The comment explaining why the cast holds for either grid names the type too, so I'm updating it. The loops themselves don't change. The podium takes indices below n = 3, and the members grid takes from n onward. With fewer than three entries the members grid stays empty. The scroll target is still k - n when leMessage.userId matches getUserId(). I'm relying on GarlandState still exposing userId. standingsAdapter.addEntry and membersAdapter.addEntry also need to accept the new type, and I still need to check their signatures in the adapter classes.

Other things need a look too. Anything else in the project still overriding onAppServiceConnected, onAppServiceDisconnected or onServiceUnbound2 must be renamed the same way. Listener holders in the base now receive onServiceConnected instead of onServiceBound2. Any remaining import of LeagueEntryData will break once that type is gone.

A test should connect a fake service and check that this activity's onServiceConnected runs and the loader starts. Disconnecting through disconnectService should leave the standings and members adapters without an image service, settings or user info. It should feed a message with, say, five entries and assert three land in the podium and two in the members grid, with the scroll at k - n for the user's row. It should also click an item in either grid and confirm the profile intent carries that entry's userId.